The appliance list screen gets out of step with its data in three ways. After a remote is deleted, the list is not fetched again from the server, so it can be stale. When a room is picked, the type filter resets to "all", but the tabs still highlight the old type. After a device's state changes while a type tab is active, the cache keeps only that tab's devices, so the others vanish on the next load. All three should stay consistent.

Today, the delete-success branch of the 1022 case just posts message 1 back to the handler instead of asking the server for the list again, so a deleted remote can linger. I'll call requestElectrics() there so the list comes back from the server. In the room picker's onItemClick, currentRoomIndex is set to 0, which per the comment means the type filter goes back to "all", but nothing redraws the tabs. The view then shows one filter while the data follows another. Calling updateRoomTabs() right after the reset keeps them in line, and it needs to run before the reload.

The cache bug is subtler. Both status-update paths pass electricJson.put(...).toString() to saveElectricCache. put returns the same array, so what gets saved is electricJson, the current tab's filtered view, not the full list. With "all" selected that is harmless. Under any other tab, the cache is cut down to that subset. I'll still write the row back into electricJson, because the adapter works from it, but save allElectricJson instead. That only carries the change if the filtered array holds the same JSONObject instances as the full one. That is probably true, since the row objects are edited in place, but I want to check how the filtered array is built. A test should select a non-"all" tab, update one device through the control path, and confirm that the cache still has every device, with that device's new state. It should also check that a delete triggers a fresh request, and that picking a room while another tab is active shows "all" as selected.